CompletedClientCallbackSyncroniser hands a callback's result from the completing thread to a waiting thread. Nothing makes the result or the completed flag visible across threads, so a waiter can miss completion or see a stale result. The handoff should be reliably visible.

Right now CompletedClientCallbackSyncroniser keeps two plain fields, completed and result. The completion method stores result first and then sets completed to true, and the comment admits that this ordering is the only coordination. Under the Java memory model, plain writes promise nothing to another thread. A waiter can keep seeing completed as false forever. It can also see completed as true while result still reads null or an old value, because both the compiler and the hardware may reorder plain stores and loads.

I'll make both fields volatile. The volatile write to completed then happens-before any read that sees true, and that carries the earlier result write with it. Strictly only completed needs to be volatile, but marking result too is cheap and clearer. Adding synchronized would also work, but it would mean touching the waiting code and possibly adding wait/notify. Volatile keeps the current store order and comment intent, with the comment reworded. A test should complete the callback on one thread while another spins on completed, and check that it ends and gets the exact result.